The airport (AD/HP) layer presenter still calls the NAIP shape helpers by names that do not say what they do. The runway helper's name suggests it picks an icon, but it probably orients the airport symbol to its runways. The conversion helper's name repeats its receiver type. Once the naip helpers are renamed to match their behaviour, this presenter must use the new names or it no longer builds.

For each airport, the presenter gets the icon resource from NaipShapeFactory.getAirportIcon and loads it as a drawable. It passes that drawable, the item and airportRunways to NaipShapeFactory.getRunwayIcon. Later it sets prefixBitmap by calling the drawableToBitmap extension on the result. The result is named bitmap, yet it still needs converting, so the helper probably returns a rotated drawable rather than a bitmap. The names mislead. The helper package is being renamed, with rotateToRunway in place of getRunwayIcon and a shorter toBitmap extension, so this caller has to follow.

I will only swap the import and the two call sites. The arguments, the order of calls and the marker-building logic stay as they are, including the try block that leaves highMarker null on failure. I will not add aliases under the old names, since keeping two names alive defeats the point. Other presenters in the layer are being moved to renamed NaipMeltaNo zoom checks in the same pass. Any other caller of the old helper names still needs a check. A test should confirm the airport markers still get the rotated prefix bitmap for airports with runways, and that airports whose marker cannot be built are still kept and skipped when drawing.